Banner items can only be shown in a paging banner today. We want the same items, with the same slide and click callbacks, to also appear in a horizontally scrolling list with a gap after each item. Existing banners must keep reporting the slid-to item and forwarding clicks exactly as before.

BannerV2 builds a BannerV2Adapter over bannerItems in createAdapter and passes it the Banner.ItemClickListener through setClickListener. It does the same again in setOnBannerClickListener whenever the adapter already exists. In onPageSelected it asks adapter.getItem(position) for the item to hand to slideListener.onSlide. I am reworking the adapter so it can also back a RecyclerView list, and I am renaming its accessors to setItemClickListener and getItemAt. The old names are generic and probably collide with, or read as, the RecyclerView-side API, so explicit names keep the two apart.

BannerV2 has to follow that rename in all three places. Nothing about the paging behaviour changes: the null checks on slideListener and adapter stay as they are. Other callers of the adapter, and the sibling view that also gains a RecyclerView import, still need a look. A test should pin down three things. onSlide receives the item at the selected position. A listener set before createAdapter reaches the adapter. A listener set after createAdapter reaches it too.